Three small recognizer bugs need fixing. Stroke paths count their first point twice, once as the start and again in the loop. Removing the listener deletes the input method but keeps a stale reference to it. Label parsing looks for "Pi" with a capital P, so lowercase "pi" is never split out as a two-character label like "ln".

When building a path, the code calls path.startAt with firstPoint's coordinates and then loops over points from index 0, adding every ChangeEvent. Index 0 is probably that same first point, so it gets added right after being used as the start, giving a zero-length segment at the beginning. Starting the loop at 1 removes the duplicate. A single-point stroke then just skips the loop. I still need to confirm that firstPoint really is points.get(0). In the listener-reset branch, inputMethod.delete() runs but the field keeps pointing at the deleted object. A later non-null check could then call into it again, so I'll set it to null inside the same guarded block.

For labels, the branch that handles two-character tokens checks "ln" and "Pi". The lowercase form is probably what the recognizer actually produces, given "ln" is lowercase too. I'm switching only the case rather than accepting both, but it's worth checking whether "Pi" ever comes up. Tests should check that a path has no duplicate leading point, that inputMethod is null after clearing the listener, and that "pi..." yields the label "pi".